Creating a project journal entry sends the wrong payload. The coroutine behind the create call treats its argument as a generic `QueryParams` and reads `id` from it as the project id. The request body and the `projects/{projectId}/journal` path should come from a journal draft, with the path using that draft's project id. Until then, new journal entries either fail to post or are filed against the wrong key, and callers have no typed way to describe what they are writing.

In `RequestCoroutine3`, branch 5 is one of the branches that build the coroutine with a `MiqdarRemoteClient` state. Its argument is currently cast to `QueryParams`, and the resume path takes `params.id` as the path id. It then makes the idempotency UUID once, before calling into the journal API, so a resumption returns the result without creating a second entry. The trouble is that `JournalApi.createEntry` posts to `projects/{projectId}/journal`, and a generic query bag with an `id` is the wrong shape for both the body and the path segment.

The fix is to make the argument a `JournalDraft` in both places that cast it: the factory switch and the resume branch. The path id then comes from `projectId`. I am keeping the UUID-before-call ordering as it is. Other branches in the same switch cast to other types, and I am not touching them. I could keep `QueryParams` and add a field to it, but that would leave `updateDevice` and the journal body sharing a loose type. Instead the shared signatures move together: `JournalApi.createEntry` takes a `JournalDraft` body, and so does `ApiClient.updateDevice` along with its base throw-stub. Callers that build the argument for this coroutine probably need updating too.

A test should pin down that creating an entry hits `projects/<draft.projectId>/journal` with the draft as the JSON body. It should also check that resuming after suspension reuses the same Idempotency-Key rather than generating a new one.